FeatureFlagKey implements an interface named yl1 through methods h and j that return an mm1. These names say nothing about what they do. They should read as a message-info factory that answers whether a class is supported and gives its raw message info, so readers can follow the code.

FeatureFlagKey implements mb1, zo and yl1. For yl1 it overrides h(Class), which always returns false, and j(Class), which throws IllegalStateException("This should never be called."). The return type of j is mm1, which holds a default instance, an info string and an objects array. So yl1 is really a factory that reports whether a message class is supported and hands back that class's raw message info. I am giving it a descriptive interface name and giving the methods matching names, isSupported and messageInfoFor, with RawMessageInfo as the return type. I am renaming rather than wrapping or adapting because a parallel interface would leave the opaque names in place.

The behaviour has to stay exactly as it is. isSupported still returns false, and messageInfoFor still throws with the same message. mb1 and zo are left alone for now. Every other implementer and caller of yl1's h and j, and every mm1 subclass or construction site, must move to the new names too, or the build breaks. I still need to look at the other references across the project. No new test is needed beyond a compile check, and an existing test could confirm isSupported returns false and messageInfoFor throws.